The review prompt on the home screen can crash the app. If the "negative" or "don't prompt again" button's click arrives when no review dialog exists, dismissing it throws a null-pointer exception. Those clicks should quietly do nothing extra instead of crashing.

In onClick, the R.id.negative branch calls this.dialog.dismiss() with no check. The R.id.notPrompted branch sets PersonalizationSettings.showReviewDialog to false and then calls dialog.dismiss(), also unchecked. The dialog field is probably assigned only when the review prompt is built. The same handler serves other views through View.OnClickListener, so a click on one of those button ids can probably reach this code while dialog is still null, for example after recreation or a stray delayed click. Where the field gets set or cleared still needs a look.

The smallest fix is a null check before each dismiss. It keeps the notPrompted side effect, turning the setting off, even when there is no dialog. That is what the user asked for, so it should still happen. The positive branch is in these lines, but I'm leaving it alone. A test should click negative and notPrompted while dialog is null and check that nothing crashes and that showReviewDialog becomes false in the notPrompted case.